Setting hb_titleFontFamily on a HeaderBarView in XML does not change the title's typeface as expected; the attribute is read as a color instead of a font reference. A font resource given in layout XML should be applied to the header title.

Right now the init block reads hb_titleFontFamily with getColor, and the comment beside it even says the result is a resolved value, not a resource id. A font attribute points at a font resource such as @font/..., so treating it as a color makes no sense: the value stored in titleFontFamily is not an id that can be handed to the font loader. Probably the title either falls back to the default typeface or the lookup fails. The fix is to read it with getResourceId, keeping 0 as the default meaning "no font, keep default typeface", and to update the comment to match.

Whatever consumes titleFontFamily probably already expects a resource id and calls something like ResourcesCompat.getFont on it when it is non-zero, but I still need to check that path. A test should inflate the view with a font attribute and confirm titleFontFamily equals that font's resource id and the title typeface changes, and that leaving the attribute out still gives 0 and the default typeface.